The error callback on `ApiResponse` names its parameter `mKey`. That name is misleading, because the value is the error text itself: some callers show it in a toast or pass it to a failure listener. The parameter should get a name that says what it holds, in the abstract class and in every override, so readers stop guessing.

`ApiResponse<T>` declares `abstract void onError(String mKey)`. Every repository overrides it the same way, including the four anonymous objects in `LoginRepository` and the ones in `FavoriteRepository`, `ChatRepository`, `FAQRepository` and others. The name reads like a lookup key. In fact `ExampleEphemeralKeyProvider` passes it straight to `onKeyUpdateFailure` and `showToastError`, and `PaymentMethodRepository` appends it to the internal-server-error string. So it is plainly a human-readable message, and I rename it to `message` everywhere.

In Kotlin, parameter names on overrides should match the supertype's, or the compiler warns. Callers that use named arguments also depend on the supertype's name. So I change the Java declaration and all overrides together, not just the Kotlin side. In the `LoginRepository` handlers the parameter is unused, because they always show `R.string.internal_server_error`, so there the rename is purely cosmetic. Where the value is used, each reference has to move to `message`, and I still need to check the remaining files that override `onError` for those uses. Behaviour does not change. A compile plus the existing flows is the real check, and no new test is needed.